Toasts are shown through several different helpers: `ui.ToastHelper`, `toast.ToastHelper`, `util.ToastHelper`, and a `ToastUtils.show`. Each has its own signature, and the ad-network error paths need an Activity to show a toast. I want every toast, including the Mintegral "imp error" toast, to go through one shared app utility so they behave the same everywhere.

Right now the Mintegral adapter's class-existence check does three things when `com.mbridge.msdk.MBridgeSDK` is missing: it logs "mintegral imp error", shows a toast through `ui.ToastHelper.showToast(activity, ...)`, and returns false. Most of the other adapters use `ToastHelper.show(activity, ...)`, and those calls come from more than one package. The login screen calls `util.ToastHelper.show(0, ...)`. So the same idea is spread across several entry points that take different arguments.

I'll point everything at `app.util.ToastUtils.showToast(duration, message)`, which takes a duration and does not need an Activity. For the adapters I pass `Toast.LENGTH_SHORT`. That keeps the same message text while dropping the need for an Activity. The `activity` parameter stays in the method signature because the base contract takes it. `ToastUtils` probably posts off-main-thread calls to the main looper, so background callers need checking. A test should check two things: the check still returns false when the class is missing, and it still shows the "mintegral imp error" toast.